When a user taps 显示位置 while writing a forum post and no location is known yet, the place picker shows a coordinates line with the literal text "null" in it. The picker should show no coordinates at all when it has none. The place name typed there should still come back and appear on the post editor's location field.

LocationPicker reads the "latitude" and "longitude" extras and always formats them into tv_content with targetsb_location_format, then makes that view visible. The forum editor's tv_choose_address opens the picker before any coordinates exist, so both extras are probably absent. String formatting then prints them as "null", and the user sees a meaningless coordinates line. The fix belongs in the picker, not in the caller. I could make the editor pass placeholder strings, but other callers may open the picker the same way, and a placeholder would just be a different wrong text. I will guard the text and visibility with TextUtils.isEmpty on both values. tv_content then keeps whatever visibility the layout gives it, which I assume is hidden; I still need to check that. If only one coordinate is present, the line is skipped as well, because showing half a pair is no better. I will adjust the class comment to say the picker shows no coordinates when it has none.

The name handling is unchanged: et_title is still prefilled from "name", and an empty name still comes back as 显示位置. For the test, I will drive the forum editor flow. It will tap tv_choose_address, build the started LocationPicker, and assert that none of its visible texts contain "null". Then it types "Ferry pier", commits, and checks that tv_choose_address shows "Ferry pier".